Our data-binding classes for list items, such as FilterGroupItemBinding, FilterTreeItemBinding, FavouriteItemBinding and the others, cast the result of DataBindingUtil.inflate to their own type in every inflate overload. Those casts are redundant and clutter the code, and they probably draw redundant-cast warnings. I'd like them cleaned up across these binding classes, with no change in behaviour.

Right now both inflate overloads in FilterGroupItemBinding that take a DataBindingComponent, the one taking only a DataBindingComponent and the one also taking parent and attachToParent, return DataBindingUtil.inflate(...) wrapped in an explicit (FilterGroupItemBinding) cast. DataBindingUtil.inflate is probably declared generic in its return type, bounded to ViewDataBinding. If so, Java infers the type parameter from the method's declared return type, and the cast adds nothing. I'm dropping the cast and leaving the call itself alone: the same layout AlbumResources.Layout.ab_item_filter_group, the same parent and attachToParent arguments, the same bindingComponent. I'm not adding a local variable or any other wrapper. That would just swap one piece of noise for another.

Runtime behaviour is unchanged. Generic inference still inserts a checkcast, so a layout that binds to the wrong class fails the same way it does now. The other binding classes carry the same pattern and need the same treatment. I still need to look at whether any remaining binding classes do too. No new test is needed beyond confirming the module compiles without the casts and that the existing inflate paths return the expected binding type.